Some API-level annotations in the ads and partials wrappers use bare numbers, such as 21 on the four-argument MediaView constructor. Readers must recall which Android release each number means. These annotations should name the release explicitly, with no change to the API levels they declare.

In MediaView, the four-argument constructor that forwards to the StartTimeStats overload carries @TargetApi(21). The comment above it already explains that the four-argument View constructor exists only from API 21. The literal still makes the reader translate the number into a release. The same pattern appears on the four-argument constructors of MediaViewVideoRenderer and MediaViewVideoRendererWithBackgroundPlayback, and on @RequiresApi(api = 26) for fileChannelWrite in PushwooshFilesBridge. I'll swap each literal for the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. That needs an android.os.Build import in each file.

These constants are compile-time values equal to the old numbers, so lint behaviour and bytecode stay the same. I'm not adding any runtime SDK checks; that would change behaviour and is outside this cleanup. Nothing new needs a test. A lint pass should report the same result as before, and the existing constructors should build and run unchanged.